The OTT package screen imports the standard AndroidX StartActivityForResult contract under the alias CountryPickerContract, but it has nothing to do with a country picker. The name misleads readers. It should use the contract's real name, with behaviour left unchanged.

In OttPackageFragment, resultLauncher is registered at construction with registerForActivityResult, passing CountryPickerContract(). That is only an import alias for ActivityResultContracts.StartActivityForResult, and every result goes to onOttServiceResult. The alias suggests a country-picker flow that this fragment does not have. Anyone tracing where the launcher's results come from is sent the wrong way. The fix is to import StartActivityForResult under its own name and construct it directly. I considered switching to a more accurate alias instead, but any alias still hides the real AndroidX type. The plain name matches what the rest of the codebase is moving to, such as ActivityResultContracts and HtmlCompat in the schedule fragment and RequestPermission and ContextCompat in PermissionHelper.

This is a rename only. The launcher type, the registration timing and the callback all stay the same. I still need to check that no other code in this file uses the old alias, because the build would fail if it did. A compile is the real check here. Any existing test around onOttServiceResult should keep passing unchanged.